On the score screen, loading more scores by scrolling to the bottom of the list stops working for good after one failed attempt. If the device is offline when the user scrolls down, the "无法连接到网络，请检查您的网络环境！" dialog appears. After the connection is back, scrolling to the bottom again loads nothing until the screen is reopened. Failed page loads should leave paging usable, whether the cause is no network, a timeout or an error reply from the server. The next scroll should then fetch the same page again, so users don't lose access to the rest of their scores.

The scroll listener on the score list checks that page2 is visible. It then increments `page`, calls `requestScore(subjectId)`, and only afterwards sets `isRun=true`. That flag probably guards the listener against firing a second request while one is still in flight. `requestScore` checks connectivity first. When there is no network, it decrements `page` and shows the dialog, but it never touches `isRun`. Control then returns to the listener, which sets `isRun=true`. Nothing ever clears it again, so every later scroll is ignored. That is the stuck state users see.

I'll set `isRun=true` before calling `requestScore`. Then every failure path inside the request can clear the flag without being overwritten afterwards. The order also matters for the background thread: its catch block already sets `isRun=false`, and today that can race with the listener's later assignment to true. With the flag raised first, the offline branch needs `isRun=false` next to its existing page rollback.

The other failure paths are uneven today. In the catch, the background thread clears `isRun` but never restores `page`, so after a timeout the next scroll would skip a page. I'd rather do the rollback in the handler on the main thread. So case 17 will decrement `page` when it is above 1 and reset `isRun` before showing "请求超时！". Case 17 is also used by the subject request, which is why the `page>1` guard matters. Clearing `isRun` there is harmless when no score request is pending. The branch where the server answers but reports failure only shows a Toast today, so it also needs to roll back the page and clear the flag. The JSONException branch probably deserves the same treatment, but I'll check it separately.

There are two smaller issues in the same threads. The catch prints `e.getMessage().toString()`, which throws a NullPointerException when the message is null. In that case the handler never receives message 17 and the flag stays set, so I'll print `e.getMessage()` directly. Each request also builds a throwaway `DefaultHttpClient` and never releases it. I'll hold the client in a local and shut down its connection manager in a finally block, in both the subject request and the score request.

A Robolectric test should reproduce the user's path. Log in, open the first subject, and wait for the scores to appear. Then set the active network to null and scroll to the last row. After idling the main looper, assert that the latest dialog shows the no-network message. Next, restore the network, scroll back to the top, and scroll to the bottom again. The test should wait for the list to grow to 17 entries, which proves that paging resumed and fetched the next page rather than skipping one.